Boolean fields in BlurredImageInfo are serialized through SettingsLookup.writeBool, a helper whose name says nothing about protocol writing. Sibling structs are moving their boolean and int writes onto the shared protocol utility. BlurredImageInfo should use that same protocol helper so it stays consistent with them.

BlurredImageInfo.write validates all five fields first. It writes shouldShow only when the field is non-null, with a field header followed by SettingsLookup.writeBool(alphaLookup, this.shouldShow). The class-level comment and the inline comment beside that call both name SettingsLookup. Other structs such as ThreadPinState, KeyOperation and EventEligibility are switching their boolean writes to ProtocolUtil.writeBool, and the new FeatureToggle uses that helper from the start. BlurredImageInfo should follow the same pattern. The call keeps the same shape, taking the protocol and the boxed Boolean, so I only need to swap the receiver. There is no reason to add a writer method to the protocol itself.

The null guard stays as it is, so false is still written and only null skips the field. Both comments need their helper name updated, or they will point readers to the old class. I should also check whether SettingsLookup.writeBool still has other callers before deciding what to do with it. A test should confirm that shouldShow true and false produce the same bytes as before.